When the gallery loads the media for a selected folder, the cursor from the MediaStore query is never released. It stays open whether the load finishes or an exception is swallowed, so opening folders repeatedly can leak database cursors and resources. The cursor should always be released once loading ends, however it ends.

Right now `GalleryLoadTask.run` asks the content resolver for files whose `bucket_display_name` matches `shortcut.folderName`, ordered newest first. If the cursor is non-null it reads columns from it and, where that path reaches it, posts a `ShortcutRefreshTask` to the UI thread. Everything after the content URI is built sits in a try with an empty catch on `Exception`, and nothing ever closes the cursor. On success or on any failure, the cursor is left for the garbage collector. Android cursors hold a window and a link to the provider, so leaks pile up and can bring warnings or failures.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally when it isn't null. That covers the normal path, the swallowed-exception path, and a null result from `query`. Try-with-resources would also work, but keeping the existing try/catch shape and adding a finally is the smaller change. I still need to check that nothing handed to the UI thread uses this cursor after `run` returns. It should be read fully inside the loop. A test should show the cursor is closed after a normal load and after an exception partway through.